The school data class opens a writable database for every insert and update of the master and detail records, and never closes it. Connections pile up during a survey session, wasting resources and risking database lock or leak warnings. Each write should release its database handle once it finishes.

Three write paths in SchDB each call SqliteDB(context).writableDatabase into a local dbGS and never close it: the mst_inst insert, the info_sch insert, and the info_sch update keyed on prd_code and sch_code. The two inserts return the new row id, or -1 on failure, narrowed with toInt. The update returns the number of rows changed, where 0 means no matching row. Because a new helper is built on every call, each write probably leaves a connection open. The same leak is being fixed in the awc, household, toilet and GP profile classes.

The fix is to close dbGS right after the SQLite call returns and before returning its value. For the inserts, the row id is already in a local, so a close call just before the return is enough. The update returns directly, so I'll use also to close and still pass the count through. I could instead wrap each call in use, as HHDB and ToiletDB do, which also closes when the call throws. The plain close fits the existing locals here, but it won't run if insert or update throws, so the use form is worth thinking about. The returned values stay the same. Other methods in this class, such as the delete and the reads, probably still need a look for the same problem. A test should check that each write still returns the row id, -1 or the row count as before, and that the handle is closed afterwards.